MagazineAdapter2 reaches its image loader, view injector and view-binding annotation through unclear names: a type `a_2`, a static call `e_2.a(...)`, an annotation `@d`, and a loader method `a(...)`, all from `com.a.a`. Nobody can tell what these do without tracing them. The adapter should use the named xUtils API (`com.lidroid.xutils`) for image loading and view injection, and it should behave exactly as it does now. The other adapters, fragments and views that share the loader should move over in step, so the code reads plainly and callers agree on one loader type.

Today the adapter works like this. It stores an `a_2` as `imageLoader` and takes one in its constructor. In `getView` it inflates `adapter_recomond_detail` when there is no usable recycled view, then calls `e_2.a(holder, convertView)` to fill the `ViewHolder`. The holder's `coverImage` and `articleContainer` fields carry `@d(R.id...)` annotations. The cover is loaded with `imageLoader.a(holder.coverImage, magazineDomain.img_info.src)`. Functionally these are a bitmap loader's display call, a view injector and an injection annotation, but the names say none of that.

My plan is a straight substitution. `BitmapUtils` replaces `a_2`, `ViewUtils.inject` replaces `e_2.a`, `@ViewInject` replaces `@d`, and `display` replaces `a`, with the same arguments in the same places. I could wrap the old types behind a small helper of my own, but that keeps the unclear names alive underneath and adds a layer for no gain.

The constructor's parameter type changes, so every caller has to pass a `BitmapUtils`. `BaseFragment` and `BaseView` expose a `bitmapUtils` field, and that field has to become `BitmapUtils` at the same time. The sibling adapters (`SearchArticleAdapter`, `LikeAdapter`, `SysMessageAdapter`) use the same injector and annotation, and `VkanEditFragment` uses the same annotation, so they move together too. The remaining places that build this adapter still need a look, as does whether the build pulls in the xUtils dependency.

Everything else in the adapter stays untouched:
- a null list still becomes an empty list, so `getCount` is safe;
- the recycled-row clearing of article entries is unchanged;
- the early return that clears the click listener is unchanged.

A test should check three things. First, after `getView` the holder's `coverImage` and `articleContainer` are non-null. Second, `display` receives the cover view and `img_info.src`. Third, a null list gives a count of zero.